BufferContent, the request body that wraps a byte array, is written against opaque types (lt1, bt1, ot) with unreadable method names. Callers building HTTP requests need it to be a real okhttp RequestBody with a real MediaType. That way it can be passed to the standard okhttp request builder and client.

Today BufferContent extends lt1 and overrides g, h and x. From the bodies I can see these return the length, return the media type and write the bytes into a sink. That matches RequestBody's contentLength, contentType and writeTo. I'll extend okhttp3.RequestBody and type the field and constructor parameter as okhttp3.MediaType. The write becomes BufferedSink.write(bytes, 0, length), which keeps the existing two-argument P(bytes, length) call's behaviour of writing only the first length bytes. I'm assuming P takes an offset of zero, and I should confirm that. writeTo has to declare IOException.

The auth request code moves to Request.Builder, RequestBody.create and RealCall at the same time, so anything still using the old wrappers needs a look. A test should build a BufferContent with a length shorter than the array. It should check that contentLength equals that length, that exactly those leading bytes reach the sink, and that contentType returns the given MediaType.